The model class for a user's list entry is called ShoppingList2. The name says nothing and is easy to mix up with ShoppingList. Give it a name that says what it is, a user's list record, and use that name everywhere the class is read from Firebase.

MembersActivity keeps a ShoppingList2 field named list. Its value listener deserializes the snapshot with getValue(ShoppingList2.class) into a local variable that shadows that field. The activity then copies the result into the field and into adapter.shoppingList. The same class is used this way in ChatActivity, ShareListActivity, ListActiveActivity, FirebaseListSync, MyWidgetProvider, ListsValueListener and CopySelectedItemsFragment. The "2" suffix only says that it differs from ShoppingList, not how. I am renaming the type to UserList rather than adding a subclass or alias, because a pure rename keeps one model type and leaves nothing behind to drift.

In this file only the import, the field type, the local variable's type and the getValue target change. Variable names like list and adapter.shoppingList stay as they are. Firebase maps fields by property name, not by class name, so deserialization should behave the same. That still needs a check on the renamed class's fields and its public no-arg constructor. Every other reference also has to move over, probably including the adapter's shoppingList field type. A test should check that a snapshot deserializes into UserList with the same values as before.